The media edit screen looks up its layout, menu labels, popup title, progress message and a bundled image by hard-coded numeric resource IDs. Those numbers hold only as long as the compiled resource table does not change. Adding, removing or renaming any resource can shift them. The screen would then show the wrong text, inflate the wrong layout or crash, and no compiler error would warn anyone. The screen should name every resource it uses, so the build checks each reference. Its visible behaviour must stay exactly as it is today.

In MediaEditFragment every resource reference is a bare integer. The flip menu gets three labels and the rotate menu four, all through getString with literal IDs. The scale menu gets two, the frame SelectPopup gets its title the same way, and the video-conversion progress dialog gets its message text. The color-filter path decodes an image with BitmapUtils.decodeResource(getContext(), 2131165269), and onCreateView inflates 2131361902. None of these numbers is tied to a name the compiler can check. They are correct only while the generated resource table assigns those exact values.

That is the whole problem. Resource IDs are generated per build. Once someone adds a string or drawable that sorts before these, the literals drift silently. The flip menu might then show a rotate label, the scale text might read something unrelated, or the inflate call might hit a non-layout ID and throw at runtime. The sibling fragments, HumidityUnitFragment, ClockPartitionFragment and DisplayItemFragment, carry the same pattern. I'm converting them together so the project stops depending on a frozen resource table.

I'm going with symbolic R references: R.string.flip_horizontal, flip_vertical and flip_none; rotate_0 through rotate_270; scale_keep_ratio and scale_stretch; frame_menu_title; msg_converting_video; R.drawable.orgpic; and R.layout.fragment_media_edit. I could instead resolve names at runtime with getIdentifier. That still fails only at runtime, it is slower, and it hides the dependency from lint. Moving the numbers into a constants class would just relocate the fragility. R fields are the only option the compiler actually checks. Before I write each name, I have to confirm it is the resource the current number resolves to in this build. A misread here quietly changes the UI, which defeats the point.

Item order matters. flipListener, rotateListener and scaleListener very likely act on the selected index, so each menu must keep its exact order: horizontal, vertical, none; then 0, 90, 180, 270; then keep-ratio before stretch. The refresh code that sets scaleText must use the same two symbols as initScaleMenu. It picks scale_keep_ratio when getScaleType() returns 0 and scale_stretch otherwise. The label and the menu entry have to stay identical strings, or the displayed selection will disagree with the popup. I'm not changing any of that logic. The frame popup's 1-to-100 loop and the special case at 10 also stay untouched.

Other changes have to go with this. The fragment needs the app's R class in scope. DisplayItemFragment needs an explicit import of com.fk189.fkshow.R, so this file probably needs the same unless it already sits in that package, and I still need to check which. Every referenced name also has to exist in the resource XML: the strings, the orgpic drawable and the fragment_media_edit layout. If any is missing or named differently, the build breaks. That is the behaviour I want, but it has to be resolved before merging.

A test should pin down that the screen behaves the same. It should check that onCreateView inflates without error and that bindAllViews finds its views. It should check that each popup lists the expected labels in the expected order, and that scaleText shows the keep-ratio label when scale type is 0 and the stretch label otherwise. It should also check that the progress dialog carries the conversion message and that decoding orgpic returns a non-null bitmap before saveBitmapToFile runs. A lint rule or grep guarding against new long numeric literals passed to getString, inflate or decodeResource would stop the pattern from coming back.